The class for the purchase being paid for is called ProductInfo2. That name is unclear and reads like a leftover duplicate of a product description. Rename it everywhere to a plain name that says what it holds: a purchase. The aim is to make the payment code easier to read and maintain.

Today ProductResponseHandler builds a ProductInfo2 from the backend body. It sets orderId only when the field is present and not empty, and also fills purchaseId, invoiceId, the sandbox flag from meta and more. ScreenEvent and ProductsContent hold that object as their purchase field. The doc comments already call it "the purchase", so the type name does not match what the code means. I want to rename the data class itself, not add an alias over the old name. Keeping ProductInfo2 as an alias would leave the confusing name in use.

Because this is a rename only, the fields, their order and the copy signature stay as they are. That matters for the Java callers that use copy, such as PurchaseTypeController. Every use has to move with it: the extension properties (item, paymentSystem, isSandbox, consent), the PurchaseInfo typealias, MutableSelection.current, the state classes and the Java controllers. The Purchase name may collide with a same-named type elsewhere in the SDK, so imports still need a look. A compile of the whole module is the real check. Existing tests of the response parsing should pass unchanged.